The shared helper class in com.teltero.base that holds the ad-type constants has a name, NHelperWalle, that says nothing about its purpose. Callers such as the collapsible banner, banner, rewarded and interstitial ad code should see at a glance that it is ad-related. This is a rename only, with no change in behaviour.

Today CollapsibleBannerAd sets its adType field from NHelperWalle.stadiumAD_TYPE_BANNER and imports com.teltero.base.NHelperWalle. The rewarded helper and the interstitial manager do the same with their own ad-type constants. The class name carries an unclear "N" prefix, so anyone reading these ad classes cannot tell what the helper is for. Renaming the class in place fixes that. It is cheaper and less risky than moving the constants to a separate class, because every other member, such as itemsPadding, stays where it is.

The class keeps its package, so in each caller only the import and the class reference change. The constant names and their values stay the same, so adType strings are unchanged. Every other use of NHelperWalle across the project still needs updating, probably including reflection, string lookups or keep rules in the build config. A compile of all modules is the main check. A test only needs to confirm that each ad type still resolves to the same string as before.